The market menu's "choose market" action toggles the drawer through DrawerLayout methods with unclear one-letter names (m, b, p). These are hard to read and check against the library's documented API. The toggle should use the readable public drawer calls, with the same behaviour.

Today the R.id.action_choose_market case looks up R.id.drawer_layout inside view and calls m() to ask whether the drawer is open. If it is open, it calls b() to close it. Otherwise it calls p() with the NavigationView found under R.id.navigation_view. The intent is clear from the shape of the toggle: m is the open check, b closes, and p opens a specific drawer view. The names themselves tell a reader nothing and tie the code to unclear identifiers. I plan to map them to DrawerLayout's isOpen(), close() and openDrawer(View). The toggle logic stays the same, and so do the repeated findViewById lookups. The existing comment about both ids needing to exist still applies, because a missing id still gives a null dereference.

The same drawer toggle appears in the trade menu listener, the back-pressed callback uses the same open check and close but otherwise navigates up, and the market list callback closes the drawer. All of these should get the same mapping, with closeDrawer for c, so the calls read consistently. A test should click the action in both drawer states: a closed drawer should open on the navigation view, and an open one should close.